When a token refresh fails with any code other than "1" or "0", this report screen calls setToken again endlessly, hammering the server and leaving the user with no feedback. It should retry only on token-related codes ("0003", "0004") and show the server's message otherwise.

Right now setToken in ReportForUserActivity handles a failed token response in two ways. Codes "1" and "0" show the message and exit the app after 4000 ms. Everything else calls setToken(job) again straight away, with no limit and no delay. So a persistent failure, such as a server error or some unrelated code, becomes an unbounded loop of requests, and the user never sees why nothing loads. I want to keep the retry only for the codes that actually mean the token needs renewing, "0003" and "0004", and send every other code through Functions.showSnack with msg.

I'm not adding a retry counter or backoff. The codes already tell me which failures are worth retrying, and the sibling activities get the same three-way branch, so the screens stay consistent. The Javadoc needs updating to describe the new behaviour. A test should check three things: "1" and "0" still exit, "0003" and "0004" call setToken again, and an unknown code shows the snack once and makes no further request. Matching stays case-insensitive via equalsIgnoreCase.